The Volley request timeout of 30000 ms is typed out by hand at every call site: both sign-in requests in the login screen, and also org-code configuration loading, push-message handling, account creation and password change. Changing it means finding and editing each copy, and missing one leaves requests with mismatched timeouts. All of these requests should draw their timeout from one shared value so it can be tuned in a single place.

LoginActivity builds two requests, each with a DefaultRetryPolicy whose initial timeout is the literal 30000. The first allows one retry. The second uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES. Both use DEFAULT_BACKOFF_MULT. The same literal appears in OrgCodeActivity, MyFirebaseMessagingService, CreateAccountActivity and ChangePasswordActivity. Nothing ties these copies together, so they can drift apart. I'll point each one at Constants.MY_SOCKET_TIMEOUT_MS. That constant probably needs to hold 30000 so that today's behaviour is kept, and I need to check its definition before relying on it.

Only the timeout argument changes. Each site keeps its own retry count and backoff multiplier, even though every count is one retry, since DefaultRetryPolicy.DEFAULT_MAX_RETRIES is 1. Folding the whole policy into one shared helper is not needed to share the timeout, so I leave it alone. The comments near these calls still say "30 s" and work out the 90-second worst case by hand. If the constant is ever changed, those comments will be wrong, so they should be reworded to refer to the shared value. A test could build each request and check that its retry policy's getCurrentTimeout() equals the constant, and that each site's retry count is the same as before.